The test harness repeats itself. The start program logs in its optional second voice client with its own copy of the connect-and-login steps, even though the shared support class already does the same thing for "Sari", only with a fixed nickname. The start program and the room screen test also each keep their own copy of the one-finger touch helper. I want one shared way to bring up an extra logged-in client under any nickname and one shared touch helper, so the copies stop drifting apart.

Right now `sari(port)` makes a `TeamTalkBase`, connects to 127.0.0.1 on the port and waits for `FLAG_CONNECTED`. It then logs in as "Sari" with the "tamu" account and waits for a user ID. The start program does the same steps inline for the nickname in `start.other`, but it passes "start" as the last login argument where `sari` passes "test". It also always constructs `second`, even when no other client is wanted. I'll pull the body of `sari` into a general `client(port, nickname)` and make `sari` delegate to it. The start program can then call `client` only when `start.other` is set. Its login argument becomes "test", which is probably harmless, but it's worth a check. Because `second` can now be null, the later `disconnect` needs a null guard.

For touch, `RoomScreenTest` has an instance method that sends a `MotionEvent` at (1,1) using `SystemClock.uptimeMillis()`. The start program builds the same event inline for the PTT button. I'll move this into the support class as a package-private static method. That fits because both callers are in the `dk.galbemex.gui` package. After that I can drop the `SystemClock` imports that are no longer used. The existing tests that rely on `sari` and on the PTT touch should keep passing without changes. Those tests are the check that the behaviour stayed the same.